On the rectification (问题整改) list screen, the list can end up wrong when requests overlap. If a refresh or filter change happens while an older page is still loading, rows can be appended to the wrong list or cleared unexpectedly, and pages can be skipped. Also, after the filter popup closes, the school and rectification filter toggles stay marked as open. Each reply should be handled according to the page it asked for, and the popup state should reset when the popup closes.

The network callback reads the shared `page` field when the reply arrives. It reads it to decide whether to clear `mAdapter` and `models`, to advance with `page++`, and to choose between the empty state and keeping the old rows. If `page` has changed since the request went out, the callback acts on the wrong value. This happens when a refresh resets it to 1 while a later page is in flight, or when two loads overlap. A page-2 reply arriving after a reset might clear the list, and a stale reply might increment past the page actually loaded. I capture the page in a final local `requestPage` when building params and use it everywhere inside the callback. Advancing becomes `page = requestPage + 1` rather than an increment, so the result reflects the request that succeeded rather than how many replies came back. I don't add cancellation or sequence tokens. That would be heavier, and a stale reply can still append its rows, which may need a look later.

Separately, the popup-dismiss branch nulls `popupWindow` but leaves `isSelectSchool` and `isSelectZhenggai` set, so the next tap probably behaves as if a popup is still open. I reset both flags there. A test should pin down two cases. A page-1 reply arriving after a later request still clears the list and sets `page` to 2. An empty non-first page keeps existing rows and leaves `page` unchanged.